When a room detail screen is closed, it keeps listening for "attributeChanged" local broadcasts and keeps refreshing its header and device rows after it is gone. A closed room screen should stop reacting to these broadcasts entirely, so destroyed screens are not updated or kept alive.

Right now setupDeviceList registers an anonymous BroadcastReceiver with LocalBroadcastManager for "attributeChanged", and nothing holds a reference to it. So nothing ever unregisters it. After the activity is destroyed, LocalBroadcastManager still holds the receiver, and through it the activity. Every broadcast then runs updateHeader and the row refresh against a dead screen. I'll keep the receiver in a field, attributeReceiver, assign it where it is registered, and unregister it in onDestroy before calling super.

I'm pairing register in setup with unregister in onDestroy, not moving both into onResume/onPause. That way the screen still picks up changes while paused behind a dialog, which matches how it works today. Unregistering a receiver that was never registered should be harmless, but a null field passed to unregisterReceiver probably is not. So I need to check that setupDeviceList always runs before the activity can be destroyed.

The test should build the room activity, take it through pause, stop and destroy, and then assert that sending "attributeChanged" reaches no receivers, meaning sendBroadcast returns false.